The image-embedding code keys its document attributes by bare string literals: "imgBytes", "imgWidth", "imgHeight" and "imgOrigBytes". These are repeated where an image is inserted, where the input attributes are cleared afterwards, and where images are rebuilt when a document is restored. A typo in any one copy would silently break image restoration or leave stale attributes behind, and nothing would catch it. The keys should be defined once and shared by every site. Behaviour must not change, and existing documents that carry these keys must keep working.

Right now, inserting an image re-encodes it as PNG and builds a character attribute set. That set holds the JLabel as its component, plus four custom attributes under string keys: the scaled PNG bytes, the width, the height and the original PNG bytes. After the single-space placeholder is inserted, the code strips those same four keys from the text area's input attributes so the next typed text does not carry them. Later, restoreImagesRecursive walks the leaves and looks up "imgBytes" to rebuild each icon. The key names appear three times in this stretch, and comments refer to them by their quoted names. They stay in sync only because the copies happen to match.

I want one private static final String per key in this class, used everywhere. I could make them proper attribute key objects instead of Strings, but that would change key identity. Anything that stores or reloads documents, or compares keys by value, would then stop matching existing content. Keeping them as Strings with exactly the current values means equals and hashCode lookups in AttributeSet behave as before. For that reason the constant values must be spelled exactly "imgBytes", "imgWidth", "imgHeight" and "imgOrigBytes". I will also reword the two comments that quote the literals so they name the constants instead.

Other parts of the class, such as saving, loading, copy and paste, or resize handling, may still use the raw literals. I need to search the whole file for each string and switch every occurrence, or the point of centralising is lost. I also need to check whether any other file reads these attribute names. If one does, the constants may need wider visibility than private. The insertion path, the input-attribute cleanup and the restore path will all go through the constants.

A test should insert an image and check that the inserted leaf carries the byte array, width, height and original bytes under the constant keys. It should confirm that the input attributes no longer contain any of them afterwards. It should then run the restore path on a document whose attributes were set with the plain string names, to confirm that older content still resolves and the icon is rebuilt.